The argument-validation exceptions have numbered names (ArgumentException2, ArgumentException3, ArgumentNullException2). The names don't say what each one means, so callers can't tell which failure they are catching. They should be renamed to ArgumentException, ArgumentOutOfRangeException and ArgumentNullException. Every place that throws them, including the array helper's region checks, should use the new names with unchanged behaviour.

In ArrayHelper, the region check rejects bad input in three ways. A null array throws ArgumentNullException2("array"). A firstOffset or secondOffset that is negative or not below array.length throws ArgumentException3. So does a count that is at most zero or that runs either region past the end. The exception classes are being renamed across the codebase, and ArgumentException3 becomes ArgumentOutOfRangeException extending ArgumentException. That means this file's imports and throw sites must follow or it will not compile. I am renaming rather than adding new subclasses beside the old ones, so there stays a single hierarchy and a catch on ArgumentException still catches the out-of-range case.

The constructors keep their signatures. The single-string ArgumentOutOfRangeException constructor still takes a parameter name with a fixed message, so these calls behave exactly as before. Whether the strings passed there are the right kind of argument is a separate question I am not touching here.

Other files import the old names too, and some are probably not updated yet. I still need to search for leftover references to ArgumentException2, ArgumentException3 and ArgumentNullException2, including javadoc links and comments.

A test should check that each of the following throws the renamed types:
- a null array
- an offset equal to array.length
- a negative offset
- a count of zero
- a count that runs past the end

It should also check that an out-of-range failure is still an instance of ArgumentException.